The battery notification helper has fallen out of step with the code it depends on and no longer builds. It still calls a logging utility, a time-formatter nested in BatteryInfo and a preference property, and these no longer exist in the form it uses. Java code also needs to reach the helper as a singleton in the getter style it already uses elsewhere. The ongoing battery notification and the threshold alerts (low battery, 80%, full) should build again and show time estimates in the same wording the battery screens use, such as "About 6h and 45min left".

NotificationHelper is a Kotlin object that builds the ongoing battery notification and the threshold alerts. It reads state from FlashController.info and AppPreferences. For the time text it calls BatteryInfo.TimeFormatter, using formatChargeTime for the "to full charge" line in the ongoing notification and formatTime for the "left" line and for the fallback alert text. It treats AppPreferences.isBatteryAllNotifyOn as a property when it decides on AlertStage.PROGRESS_100. Its debug output in the notifyBattery path goes through LogUtil.log.

These references no longer match their targets. BatteryInfo now offers a single formatDuration instead of the nested TimeFormatter, isBatteryAllNotifyOn is a function, and the logging helper to use is DebugLog from app.support. The StartService binder was reworked the same way: it now reads FlashController.info.progress, chargeFullUseMs, fullUseMs, lockUseMs and curUseMs directly. So the helper's uses of info.chargeFullUseMs and info.curUseMs are right, and only the calls around them need fixing.

I will change the call sites to match the current APIs instead of adding shims that bring back TimeFormatter or a LogUtil alias. Shims would keep two names alive for the same job, and the tests for the battery screens and monitor already expect one shared wording. Using formatDuration for both the charge-to-full and time-left lines is a small change in behaviour: before, there were two separate formatter entry points. I'm accepting that so the notification reads the same as the info screen. The alert HTML in both colour variants uses the same function for the chargeFullUseMs estimate. The info screen's expected text puts "\r\n" inside some strings, so layout-specific wrapping seems to happen outside the shared formatter. That needs a check, because I want the notification line to stay on one line.

For Java callers I will add an instance getter on the object that returns this, which they see as INSTANCE.getInstance(), because it is not marked @JvmStatic. This is probably close to what existing Java code calls, but callers still have to go through INSTANCE to reach it. It is harmless from Kotlin.

Some cases need attention in the alert logic, which is otherwise unchanged. PROGRESS_100 uses progress >= 100, while the other stages match exact levels (20, 50, 80), so only the full stage fires beyond its threshold. The 20 and 50 stages need the device to be not charging, while 80 and 100 need it to be charging. With isBatteryAllNotifyOn now called as a function, its current value is read on each evaluation. The comment saying progress 30 gives curUseMs of 16,200,000 ms, which is 4.5 h, remains a useful check on the formatter's output. Other callers of LogUtil or TimeFormatter elsewhere in the project probably need the same update, and that still needs a look.

Tests should create the monitor service through Robolectric, send battery and power broadcasts, and inspect notification ID 1. They should check that notification_time reads "About … left" when discharging and "About … to full charge" when plugged in. At level 45 and discharging, the time should be 6h and 45min, matching the info screen. The tests should also check that the right progress bar is visible, and that each AlertStage fires only when its preference switch is on and the charging state is right.